The org page presenter still uses the old model-layer names: `ExceptionHelper`, `OrgModel` and `ResultCallback`. The rest of the crush module is moving to a reorganised model layer, with renamed repositories, callbacks and an error helper. This presenter has to follow it. Otherwise it stops compiling or drifts from its sibling presenters. Behaviour must not change. Loading an org node, showing progress, dropping late results after release, and showing the error message on failure should all work as they do today.

Right now `OrgPagePresenter` builds an `OrgModel` in its constructor and calls `requestOrgNode(orgId, ...)` with a `ResultCallback<OrgNode>`. On failure it hides progress and shows `ExceptionHelper.getMessage(e)`, both in that callback and in the `onFail` of the list command. The model layer is being reorganised. Org lookups now go through `UserRepository` and its async method `getOrgNodeAsync`. The result callback is now `Callback2<T>`, with the same `onResult(boolean, T, Exception)` shape. Error text comes from `CrushErrorHelper.getExceptionMessage`. The member page and member item presenters get the same renames, so this presenter has to match them.

I'm keeping the field name `orgModel` and only changing its type. That keeps the edit to a type swap and avoids churn in the method bodies, which is also what `MemberPagePresenter` does. `Callback2` keeps the three-argument `onResult`, so the anonymous callback body stays as it is. That includes the null-view guard that drops late results after `release()`, and the branch on `b` that either reports the failure or stores the node and loads the list. I should confirm that `getOrgNodeAsync` takes the same arguments as `requestOrgNode` and calls back in the same way. I should also confirm that `getExceptionMessage` gives the same text as the old helper, including for a null exception.

Other callers of the old classes probably need the same renames elsewhere in the module. The build will catch any that are missed. A test should pin down three things. A failed org-node load hides progress and shows the message from the exception. A successful load stores the node and starts the list load. A result that arrives after `release()` is ignored.